ArrangementKind does not build: it lists VerticalArrangement, a final class, among the interfaces it implements. Its showDrawable also does not register a working restart, so it cannot be recomposed on its own with the same drawable and flags. Both need fixing.

ArrangementKind names VerticalArrangement in its implements clause. VerticalArrangement is a final class, so it cannot be implemented, and ArrangementKind should implement the vertical-arrangement interface instead. VerticalArrangement's own supertype is also moving from yg to vg, and I still need to check that the interface I pick matches what callers expect.

In showDrawable, the code opens a plain group with startGroup and then reads an InputNodeState from endGroup, storing the RestartAction in its inputHandler field. That is the wrong pairing for a restartable function. I will switch to startRestartGroup and endRestartGroup, so the returned scope (type mk1, an unclear name) receives the RestartAction through its block field. The flag computation, 4 for a changed drawable and 2 for an unchanged one, stays as it is. The skipToGroupEnd path must still close the restart group. A test should check that after showDrawable runs, the scope's block re-invokes it with the same drawable and the original i, both when the body runs and when it is skipped.